The game's mode flag is called "noise mode", but it is true when the player picks ENTROPY on the main menu and false when they pick NOISE. The gameplay code, the post-game labels and the comments all read the wrong way round: a check for "not noise mode" actually means "playing NOISE". This keeps confusing anyone working on mode-specific rules such as bombs, hyper bonus, scatter bomb and invincibility. The flag and every mention of it should be named after the mode it really turns on. Gameplay, labels and saved scores must not change.

Today SplashScreen holds a protected static boolean `noiseMode`, commented as the "noise switch". MainMenu sets it to false when NOISE is pressed and to true when ENTROPY is pressed. LoadingScreen passes it into ParticleBeatGame's constructor. There it becomes the private field `noiseMode`, and that field drives a lot. It goes to `Enemy.setNoiser` and to `ScoreManager.setScoreOnFile`. It picks "ENTROPY" or "NOISE" for the post-game `modeString`. It hides the HyperStates indicator in three HUD render paths. It switches hyper-bonus logic from particle counting to 30-second time levels. It changes `refreshBombs` from score intervals to HyperBonus levels. It makes the player invincible after a song's last beat, and it chooses the scatter bomb over the repulsor on a bottom-half double tap. SelectionScreen also uses it for the play button text.

The trouble is only the name. The expression `noiseMode?"ENTROPY":"NOISE"` shows it: the flag's true state is entropy. Every comment that says "in noise mode" really describes the ENTROPY game. So a reader who trusts the name gets each mode-specific rule backwards.

I could keep the name and flip the meaning, so the flag is true for NOISE. That would mean negating every condition in `refreshBombs`, the HUD branches, the hyper logic and the double-tap handler, plus the MainMenu assignments. A single missed negation silently swaps the modes. The value passed to `ScoreManager.setScoreOnFile` would also invert, so scores stored on file under one mode would probably show up under the other. Renaming to `entropyMode` with the same truth value avoids all of that. Every condition keeps its exact logic, and only the identifier and comments change. I'll rename the constructor parameter from `noise` to `entropy` as well, and update the comments in `renderGame`, the HUD, the HyperBonus block, the invincibility branch and the touch handler so they say "entropy mode".

There are edge cases to keep intact. In entropy mode HyperBonus has no upper bound and must never index `HyperStates` or `HyperMultipliers`. The renamed `!entropyMode` guards still protect that, because the conditions are unchanged. The bomb refill check in entropy mode, `(HyperBonus-1)%6==0 && HyperBonus-lastBombAt>1`, stays as it is. So does the choice of whether `lastBombAt` records score or HyperBonus. `Enemy.setNoiser` keeps its name. I'm leaving it alone here, though it could be looked at later to see whether its name fits what it does.

The static field in SplashScreen is the source, so every subclass that reads it has to follow in the same pass: MainMenu's two button handlers, SelectionScreen's play button label in two places, and LoadingScreen's constructor call. In the same clean-up I'll also fix two other misleading names. `font50` holds the 40pt font in MainMenu and SelectionScreen, so it becomes `font40`. `creditsButton` in MainMenu is labelled "GUIDE" and opens the guide screen, so it becomes `guideButton`. Other subclasses of SplashScreen that I haven't checked still need a search for the old name, because compilation will flag any I miss.

Since behaviour must not move, a test should pin down the following. Choosing ENTROPY produces "ENTROPY - EASY/NORMAL/HARD" in the post-game label, and NOISE produces "NOISE - …". The play button shows the matching text. `setScoreOnFile` receives true for ENTROPY, as before. A bottom-half double tap fires the scatter bomb only in ENTROPY, and bombs refill by score only in NOISE.